Case 0 of DispatchLambda draws its composable with ComponentsKt.IconButton, but that slot should show a shimmer placeholder. The ModifierHolder import also points at app.state, which is no longer where that class is meant to be imported from. Both need to line up with where the project now keeps these pieces.

In its case 0 branch, DispatchLambda casts the captured values to a String, a Modifier and a Function0. It computes updatedFlags with ComposerKt.updateChangedFlags(i2 | 1) and passes all of it, with the composer, to ComponentsKt.IconButton. The wanted result here is a shimmer placeholder, so I point the call at ComponentsKt.ShimmerBox. I keep the same arguments in the same order, and I still need to confirm that ShimmerBox takes that exact parameter list, or the recomposition flags will misalign. I leave the other cases and the way updatedFlags is worked out untouched.

I move the ModifierHolder import from app.state to layout. I still need to check that the class really lives under layout and that every other user of it gets the same update. The field type in LabelContentLambda changes alongside this, to j1.J_2, which is an unclear name. A test should check that case 0 renders the shimmer with the modifier it was given.